The door procedure that plays the wooden door open and close sounds carries redundant clutter: each sound call casts the registry lookup to a sound event type it already is and casts the literal volume and pitch to float, and the class imports a type only those casts need. Similar noise appears elsewhere, such as a redundant cast in the armor item's equip sound and unused coordinate locals in the dimension item. This raises compiler and IDE warnings and hides the logic. The wanted outcome is the same sounds, volumes, pitches and behaviour, with the noise gone.

The procedure has four branches, one per door facing, and each ends with the same two-way sound block. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player, the block position, the sound looked up from ForgeRegistries.SOUND_EVENTS by "block.wooden_door.open" or "block.wooden_door.close", SoundCategory.BLOCKS and volume and pitch of 1. Otherwise it casts world to World and calls func_184134_a with the raw coordinates, the same sound and category, and a trailing false. Every one of these eight calls wraps the lookup in a (SoundEvent) cast and writes the volume and pitch as (float) 1.

None of those casts does anything. The sound registry is typed for sound events, so getValue most likely already returns SoundEvent, and the cast only restates that. An int literal passed where a float parameter is expected widens automatically in a method call, so (float) 1 and 1 reach the method as the same value. The casts only make each line longer and trigger redundant-cast warnings. With the SoundEvent cast gone, nothing else in this class appears to name SoundEvent, so its import becomes unused and should go too. I'll confirm that by compiling rather than trusting a search.

I'm choosing plain removal over other tidy-ups the repetition suggests, such as pulling the eight near-identical calls into one helper that takes the sound name. That would be a bigger structural change to a procedure whose four facing branches are otherwise nearly copies of each other, and it would make this cleanup harder to review as behaviour-neutral. Keeping each call in place and only dropping the casts means the control flow, the branch conditions and the arguments stay exactly as they are.

One thing I do need to check is overload resolution. If World has another func_184133_a or func_184134_a overload whose parameters would match int arguments more closely than float, dropping the (float) casts could change which method is chosen. I expect there is none, so the ints widen to the float parameters as before, but I'll look at the World method signatures before relying on that. The null case is unchanged: if a sound name were not registered, getValue would give null with or without the cast, so removing the cast adds no new failure.

The same cleanup belongs in the neighbouring files. In the armor item's func_200899_b, the equip sound lookup for "item.armor.equip_netherite" carries the same redundant SoundEvent cast plus an extra pair of parentheses, and it can return the lookup directly. The comment there about looking up on each call and yielding null stays accurate. Whether SoundEvent is still imported there doesn't matter, since the method's return type still uses it. In the dimension item, the x, y and z doubles read from pos are probably never used in the rest of that method. I'll let the compiler confirm that before deleting them.

There is no new behaviour to test, so the point is to pin down that nothing moved. The project should build with the redundant-cast and unused-import warnings gone for these files. Using a door in each of the four facings should still play the open or close sound at volume and pitch 1, on both the server-side and client-side paths, and armor equip and portal placement should act as before.